In the server list screen's binding class, the view fields carry names that do not match what the views are. The image that runs the back handler is called a close button. Of the two trailing text views, the one the search toggle hides is really the screen title, and the other is really the empty-state text. Code that reaches these views by name ends up touching the wrong one. The fields should be named for what the views actually are.

Right now ServerListBinding declares closeButton, subtitleText and titleText. Its constructor takes the last two TextViews as titleText then subtitleText and stores each under its matching field. The split-tunneling binding gives closeButton the backClickHandler, so it is plainly a back button. When search opens, that binding hides subtitleText, and that slot is really the title. The slot currently called titleText is probably the empty-list message. Both slots are TextViews, so getting the names wrong still compiles, and nothing catches it.

I am renaming rather than re-mapping the stores. The constructor's argument positions come from the caller and stay as they are. closeButton becomes backButton. The tenth argument becomes emptyText and the eleventh becomes titleText. The comment about argument order differing from field order still holds. Callers need updating: setTag and setOnClickListener move to backButton, and the search toggle hides titleText. The matching bindings for recycler screens, profile items and the avatar header get the same treatment. A test should check that emptyText and titleText resolve to the intended layout views, and that opening search hides the title.